The listener lists in CardSyncController (sync-state listeners and cards listeners) can be touched from more than one thread at once. One thread may register or remove a listener while another fires a notification. When that happens the copy taken for dispatch, or the list itself, can end up corrupted or throw. Every add, remove and notification snapshot on these lists should be coordinated so they cannot interleave.

Right now onSyncStateChanged and onCardsChanged each copy their list into a new ArrayList and iterate the copy. The copy guards against a listener's execute() changing the list during dispatch on the same thread. It does not guard against another thread. addSyncStateListener and removeSyncStateListener mutate syncStateListeners with no coordination, and ObservationChangeAction adds and removes its resetStateTrigger on cardsListeners the same way. If a thread mutates a list while another is copying it, the ArrayList copy constructor can see an inconsistent state.

I'll take a short lock on each list object itself. The lock covers only the add, the remove, and the copy taken for the snapshot. I'm keeping the execute() calls outside the lock on purpose: a listener may re-enter add or remove (the comment about a collector that resumes at once), and holding the monitor while running foreign code risks deadlock. updateObservation() also stays outside the lock. Locking on the list means ObservationChangeAction can use the same monitor for cardsListeners, so that file needs the same treatment, and I'll check for any other place that touches these lists. Swapping to a concurrent list type is possible, but it would change the field's type, which other code probably depends on.

A test should fire notifications from one thread while another adds and removes listeners. It should show no exception, and that a listener removing itself during execute() still works.